The order detail screen's cancellation-reason prompt gives no way to back out: it only has a "Enviar" button. Users need a cancel option, and the prompt should look and behave like the app's other text-input dialogs rather than being a one-off.

Right now the `invoke()` on the order detail screen builds its own dialog. It creates a bare EditText and puts it in an `s5.b_2` builder, which is an unclear name. It sets the title "Motivo do cancelamento" and registers only a positive "Enviar" button. That button calls `new CancelActionHandler(activity, 0).invoke(...)` with the typed text. There is no negative button, so the user can only back out by dismissing the dialog. This hand-built dialog also duplicates work the shared `app.crm2.DialogHelper.showInputDialog` probably already does for other prompts.

I'll call that helper with the same title, "Enviar" as the confirm label and `R.string.cancelar` as the cancel label. I'll pass the `CancelActionHandler` directly as the callback and `null` for the middle argument, which is probably the hint or initial text; that needs a check. The EditText import goes away. An empty reason is still forwarded. As I understand it, `CancelActionHandler` asks again when the reason is empty, and I'll note that in a comment. A test should pin three things down. Confirming passes the typed text unchanged. Confirming with empty text still reaches the handler. Pressing cancel closes the dialog without calling the handler.